The element results graph no longer fits the shared results-graph panel it is built on. The common panel now lays every graph out and loads it through one fixed set of steps, styles curves from the graph's record of its own curves, and keeps the legend title so a rebuilt legend shows it again. This panel still answers to the older entry points. Its layout may not run when the window sets the graph up, and its legend title can be lost on a rebuild. It should follow the same lifecycle as the other results graphs, with its viewports, curve styles and legend unchanged.

Right now `GraphResultPanel` overrides `buildPlot`, which builds the whole plot layout. It adds the storage or elevation viewport at 0.50 before the flow viewport at 1.0. It creates the storage, reservoir, observed, outflow, inflow, stage and tailwater curves, builds a `ViewerGraphPanel` from that layout, and then calls `attachLegend(buildLegend())`. Every curve's properties come from `CurveFactory` with `getChartStyle()` as the first argument, plus a line number or data type for most curves, and always the data set's name.

The shared base panel now drives every graph through fixed hooks. `setupView` calls `initComponents`, then records which viewport each curve sits in and attaches the legend handler. `refreshView` calls `updateDisplay`, applies the legend and repaints. `CurveGraphPanel` has already moved onto these names. It uses `initComponents` instead of `rebuildPlot`, `updateDisplay` instead of `refreshCurves`, and `getGraphContext()` instead of `getSeriesLookup()`. The underlying problem is that a panel that keeps overriding `buildPlot` drops out of that lifecycle. Its layout code probably never runs from `setupView`. Even if something else calls it, the curve record would be taken before this panel's viewports exist. Renaming the override to `initComponents` puts the layout exactly where the base expects it, so the record is taken after the curves are placed.

For curve styling I'll pass `getGraphContext()` to each `CurveFactory` call instead of `getChartStyle()`. In the shared code the graph context is the `SeriesLookup` that holds where curves sit and what style each was given. That is what lets a series added later by name keep the style of the curve it replaces. I still need to check that `CurveFactory` has context-taking forms matching every call here. Those are the storage and reservoir properties with a line number and data type, the observed line variants, observed outflow, observed inflow, observed stage, and `createLineProperties` with and without a data type. I'd rather keep the existing explicit numbers than switch everything to the name-ordered lookup. The comments on these calls state the current numbering: storage 3, reservoir 4, outflow then simulated flow then combined inflow through `lineNumber++`, and fixed 2 and 3 for stage and tailwater. Keeping the numbers keeps those colours the same.

For the legend, `attachLegend` becomes `setLegendTitle(buildLegend())`. The base keeps the title and reapplies it in `refreshView`, so a legend rebuilt later still shows it. Attaching a legend directly, as now, ties the title to one legend instance. I need to confirm that `buildLegend` returns the title string that `setLegendTitle` expects, and that the legend mouse handler is still connected through `setupView` instead of here.

The ordering edge cases must survive the rename. Viewport order still follows the order of `addViewport` calls, and `flowViewport` is still created lazily when it is null. The Y2 label still goes to whichever of stage, tailwater or observed stage is added last. The `ComputeType.RUN` branch after the panel is built is unchanged. `ElementGraph` itself, and any callers that invoke `buildPlot` or `getChartStyle` on it directly, also need a look. Those callers should go through `setupView` or `updateView` instead.

A test should set up an element graph through the base lifecycle and check four things. Viewports should appear with elevation before flow when storage is present. Each curve should end up in the recorded viewport under its name. Curve colours should match the line numbers above. The legend title should still be shown after the graph is laid out and refreshed a second time.